When the map becomes ready, several LiveData streams (weather, METAR-style title reports, NOTAM-style title reports, and the user location pair) are wired to the flying screen through one-off method references. These observers should instead go through the shared observer types the feed code provides for the flying screen. Each stream must still reach the same handler as today and stay tied to the view lifecycle.

Today, inside the `with(action.flyingViewModel)` block, each stream is observed with a bound reference such as `action::onTitleWeatherReportReceived`, `action::onTitleMetarReportReceived`, `action::onTitleNotamReportReceived` and `action::onUserReceived`. Every registration uses `action.viewLifecycleOwner!!`. I want these streams to go through the reusable observers: `UiActionObserver` and `SwitchingObserver` from `aircraft.feed`, and `FlyingObserver`. Each one takes the action plus an integer that probably picks the callback. Weather gets `FlyingObserver(action, 1)`, the location pair gets `FlyingObserver(action, 0)`, talbetec gets `UiActionObserver(action, 1)` and velvalin gets `SwitchingObserver(action, 2)`. I need two imports for the feed classes. `FlyingObserver` needs no import, so it probably lives in this package, but I should check that. The TAF stream, the `onLocation` reference and the `mapType` lambda stay as they are. I'm not touching the lifecycle owner.

The main risk is getting an index wrong. A wrong index sends a report to the wrong handler or drops it without any error. So I still need to confirm how each observer class maps its integer to a method on the action. Related work elsewhere adds explicit type arguments to `FailureOutcome` in `TracksViewModel`. That suggests type inference around these observers or outcomes is shifting, and I should check that the compiler still picks the observer's value type correctly. A test should emit on each of the four LiveData streams and check that the same action handler as before receives the value. It should also check that nothing is delivered after the view lifecycle is destroyed.